Sending a data map to a watch needs two things together: the entries, as a bundle message, and the assets those entries refer to. Today DataBundleWithAssets is an empty protocol message with no fields and a builder with no setters, so the conversion code has nowhere to put either. DataBundleWithAssets should carry the bundle message and the ordered list of wearable Asset objects. An entry's asset index should pick its asset out of that list by position. Without this, any data map holding assets cannot be sent or rebuilt on the other side.

Right now DataBundleWithAssets is a GeneratedMessageLite whose message info is built from an empty string. Its dynamicMethod only hands out a byte, null, the message info, the default instance, a fresh instance, a Builder or a DefaultInstanceBasedParser, and its Builder has nothing beyond the constructor. It cannot hold entries, and it has no place for com.google.android.gms.wearable.Asset objects at all. The new DataBundleValue message has an assetIndex_ field, so entries point to assets by number. Something has to keep the assets that those numbers point into.

I could add fields to the lite message, but an Asset is a Play Services object, not a protobuf message, so it does not fit as a field. This pair also probably never goes over the wire as a single message: the bundle part is serialized, and the assets most likely travel separately. I'll make it a plain final class with two public final fields, the DataBundleProto message and a List<Asset>, set in one constructor. It also drops the DEFAULT_INSTANCE, PARSER, newBuilder and getDefaultInstance members and the registerDefaultInstance call. Any caller that used those still needs a look and must move to the constructor.

The list's order is the contract: asset index n means assets.get(n). Indexes in nested maps and lists have to count into the same single list. The constructor does not copy the list, so callers should not change it afterwards. A test should convert a map with one asset and check that the entry's asset index is 0 and the list holds that asset. It should also check that a map with no assets gives an empty list, and that assets inside nested maps get increasing indexes that match their places in the list.